The navigation drawer fragments reach their host activity through getLifecycleActivity() instead of the ordinary host-activity accessor of the Fragment class they extend. This happens in the action bar helper, in drawer setup, in the drawer open and close callbacks, and in onCreate and onCreateView. That call probably does not resolve against this Fragment base class, so the drawer code does not build cleanly. Every drawer fragment variant should use the standard way a fragment gets its activity. Drawer behaviour should stay exactly as it is today: the start page, the learned-drawer flag, menu invalidation and source loading.

Today this fragment gets its host through getLifecycleActivity() everywhere it needs it. It uses it to cast to AppCompatActivity for the support action bar. In setUp it uses it to find the drawer view by fragmentId, read the theme to tint the ic_drawer icon, build the ActionBarDrawerToggle and call supportInvalidateOptionsMenu when the drawer opens or closes. The same call reaches SharedPreferences for the learned-drawer flag and the "RootInfo" source, feeds AppConfig.initSource, reads the "Notification-Flag" intent extra, and is passed into the NavigationDrawerAdapter5 constructor.

The cause is a single accessor. getLifecycleActivity() is not the ordinary Fragment method for reaching the host, and this class extends Fragment. The method that class offers, and that returns an activity with supportInvalidateOptionsMenu, is probably getActivity(). So each call site swaps one accessor for the other and keeps its argument and its use. I do not want to restructure anything here. The job is only to make the host lookup go through the standard API.

The code suggests two other options. One is requireActivity(), which throws instead of returning null. That would change behaviour in the drawer callbacks, which can fire after the fragment is detached. onDrawerClosed already returns early when isAdded() is false, and that guard expects a lookup that quietly fails, not one that throws. The other option is to cache the activity in a field during onAttach. That adds state that can go stale across configuration changes, and it buys nothing over the plain accessor. getActivity() keeps the current null-tolerant semantics, so I will use it.

Edge cases: getActivity() returns null when the fragment is detached. Lifecycle methods like onCreate and onCreateView run while the fragment is attached, so those uses are fine. The drawer callbacks are where it matters. onDrawerClosed checks isAdded() before invalidating the menu. I still need to check whether onDrawerOpened has a similar guard before it writes the learned preference and invalidates the menu. getActionBar() still assumes the host is an AppCompatActivity, and a different host still fails the cast. The two AppConfig.animeSource == null blocks in onCreate and onCreateView stay as they are. One calls initSource before assigning animeSource, and the other assigns first. I only change the accessor inside them.

The same pattern is repeated in the other NavigationDrawerFragment variants: the ones built on NavigationDrawerAdapter3 and NavigationDrawerAdapter4, and the one with getSupportActionBar2. Each needs the same change in its action bar helper, source restore, learned flag, notification check and adapter construction, or the build stays broken there. I should also search the rest of the project for any remaining getLifecycleActivity() calls in fragments that extend Fragment.

For testing, the first check is that every drawer variant compiles. After that, a test should confirm the following. Launching with "Notification-Flag" set selects entry 1. Opening the drawer for the first time writes PREF_USER_LEARNED_DRAWER as true. Opening and closing the drawer still invalidates the options menu. When AppConfig.animeSource is null, it is restored from "RootInfo", lowercased, and becomes "" when nothing is stored. The nav icon still picks up the tint from the theme.